Several coroutine and helper classes use meaningless parameter names like obj and i. Readers can't tell what these parameters carry or how they are used. Each one should get a name that says its role, for example the resume result or the default-argument mask, so the code reads plainly.

In AppResolutionLogger, create takes a first parameter called obj. It ignores it and builds a new logger from holder and the continuation. invokeSuspend also takes an obj, passes it to ResultKt.throwOnFailure, and only then logs the app resolution under "O7". The comment already calls that parameter the value the coroutine resumed with, so I rename it to result. The create argument becomes value. WindowStateLogger and MultiWindowModeLogger follow the same pattern and get the same names, so the three loggers stay consistent. DeepLinkNavigator.open gets mask and marker in place of i and obj, and its doc comment is updated to match.

This is rename-only. The throwOnFailure call, the log call and the ordering between them stay the same, so behaviour does not change. These are overrides and a static method whose types are unchanged, and callers pass the arguments by position, so no call site needs editing. The existing logging tests should still pass. The only thing worth confirming is that the project compiles.